After I choose to edit a saved credit card on the manage payment methods screen, tapping "add bank account" does nothing and the bank form never opens. Tapping "add credit card" instead throws away the card form I am editing and builds a fresh one. The card form should block repeat card taps, not bank taps, so each button still works after a card edit.

OnEditCreditCard puts a BillingAddCreditCard fragment into mngpay_frameLayout under the tag "ADD_BANK_ACCOUNT". OnAddBankAccountClick looks up a fragment with that tag and does nothing if one is present, so after a card edit it finds the card form and the bank form cannot open. The add credit card handler probably looks for "ADD_CREDIT_CARD", as the comment on OnEditCreditCard says; it finds nothing, so it rebuilds the card form over the one being edited. The comment describes this mix-up as if it were intended, which hides the bug.

The fix is to register the edit form under "ADD_CREDIT_CARD", the tag the card handler already checks. I am not adding a separate "edit" tag: the add handlers guard on exactly these two tags, and a new tag would stop either guard from seeing the edit form. Both doc comments change too. The one on OnAddBankAccountClick should say only the bank edit method shares its tag, and I still need to confirm that method really uses "ADD_BANK_ACCOUNT". A test should pin down two things after a card edit. First, add bank account replaces the frame with the bank form. Second, add credit card leaves the existing card fragment in place.